Several editor-action listeners in the contact and member pickers, the meeting-invite screen and the dynamic-detail comment boxes compare actionId against bare numbers such as 3 and 4. Comments are needed to explain what those numbers mean. Readers should see the intended keyboard action straight from the check, without changing any behaviour.

In ChooseCompanyContactMemberAct, the header editText's OnEditorActionListener checks actionId == 3. A comment explains that 3 is EditorInfo.IME_ACTION_SEARCH. On a match the listener shows the loading dialog, calls searchMembers with the typed text, and returns true. The logic is fine. The problem is that the meaning lives in a comment instead of the code, so the comment and the literal could drift apart. The fix is to compare against EditorInfo.IME_ACTION_SEARCH, import android.view.inputmethod.EditorInfo, and keep only the part of the comment that describes behaviour: the search key starts a server-side keyword search.

The constant has the same value as the literal, so nothing changes at runtime. Other actions still fall through to the existing else path. The same replacement is due in ChooseGroupContactMemberAct, ChooseFromContactAct and InviteOrganToMeetingFm for the search action, and in DynamicDetailAct's three editors, which use 4 and become IME_ACTION_SEND. Any remaining literal action ids elsewhere still need a look. A test only needs to confirm that the search key still triggers searchMembers.